The filter tag molecule still calls the text label, number badge and icon atoms with their old parameter names (`state`/`font`/`size`, `number`/`styleType`, `icon`/`typeState`). The atoms now share one naming scheme: `stateType`/`labelFont`/`labelSize` for the label, `value`/`style` for the badge, and `iconCode`/`state` for the icon. The old spellings are on their way out, so the filter tag should move to the new names. Its private style holder should also say "pressed" the same way everywhere. Rendering must not change: same text, badge rules, icon and colours per style and state.

Right now `IdsFilterTag` draws its title through `IdsTextLabel` using `state`, `font` and `size`. It draws the count through `IdsNumberBadge` using `number` and `styleType`, and the optional icon through `IdsIcon` using `icon` and `typeState`. Each atom is spelled differently in each molecule. The action button says `textTitle`, `iconSize` and `iconState`. The upload button says `code` and `styleConfig`. The text field composition says `fontType` and `type`. The atoms have settled on one vocabulary: `text`, `style`, `stateType`, `labelFont` and `labelSize` for labels, `iconCode`, `state` and `size` for icons, and `value`, `size`, `type` and `style` for badges. The new direction button already uses that vocabulary, so the filter tag is one of the callers left behind.

The fix here is a rename at the call sites, nothing more. I could leave the filter tag on the old names and let the atoms keep carrying them. But the other molecules are moving in the same step, and a single caller left on the old spelling would keep those entry points alive for no reason. I'm adding `@file:Suppress("DEPRECATION_ERROR")` at the top, as the sibling files do. Something this file still resolves against is probably marked deprecated at error level during the transition, and I'd rather suppress that per file than leave the module unbuildable. I'll check which symbol actually triggers it before relying on the suppression, so it doesn't hide more than intended.

The private style holder that `getStyleFilterTag` fills also has naming drift. It has `numberBadgeType` next to `numberBadgeActiveType`, and `iconState` next to `iconActiveState`. In this component "active" means the pressed variant, so I'm renaming these to `numberBadgeTypePressed` and `iconStatePressed`. The declaration has to change with every constructor call. I count three branches in `getStyleFilterTag` that set these fields, plus the final fallback. Any reader of the two fields elsewhere in the file needs the same rename, so I'll search for the old names rather than trust my count. The values stay the same. For example, the on-dark branch still pairs `NEUTRAL_ON_DARK_BASE` with `NEUTRAL_ON_DARK_VARIANT`, and the default branch still uses `SECONDARY_DEFAULT_BASE` for both.

Behaviour must stay put. The badge still appears only when the state is not `IdsFilterTagStateType.DISABLED` and `notificationNumber` is greater than zero. It stays `Small` and keeps its `spacingItems` start padding. The icon is still drawn only inside the `filterTagData.icon?.let` block, at `SMALL` size with the same padding. That block passes `filterTagData.icon` instead of `it`, which only compiles if the property smart-casts to non-null. I'll keep it as is, since the rename doesn't touch it, but it's worth a look.

Because every argument except the title is named, a wrong parameter name fails at compile time, not silently. The real risk is mapping a value onto the wrong slot, since `style` and `size` exist on several atoms with different meanings. On the badge, `style` must receive `numberBadgeStyleType` and `type` must keep `numberBadgeType`. On the icon, `state` must receive `iconState`.

For tests, I'd pin the visible contract. The title text renders. The badge is absent for a count of zero, absent in the disabled state, and shows the number otherwise. The icon appears only when one is supplied. A check per style that the badge style and icon state match the table in `getStyleFilterTag` would catch a swapped argument. Screenshot tests, if the project has them, should show no difference.